The analytics screen has no way to get a space's purchase spending for a chosen period. It needs to show the total spent, the number of purchases, spending split by category and spending split by assignee. Each figure should cover either the selected number of days up to now or all time. The item DAO already exposes these as observable queries, but the analytics loader wants one snapshot per load. Without that, the period selector cannot show figures that match the period the user picked.

The shopping repository currently wraps the item DAO for syncing and entity mapping. It offers nothing for spending aggregates. The DAO has paired queries, getTotalSpent and getTotalSpentByPeriod, plus the matching count, by-category and by-assignee variants. These return flows. The new analytics loader computes a start time from the selected period, or null when the period has zero days, and an end time of now. It then needs plain values so it can build one AnalyticsUiState.

I'll add four suspend functions to the repository. Each takes spaceId, a nullable start and end. Each picks the all-time or by-period DAO query depending on whether start is null, and takes the first emission. Putting the choice here keeps the loader from knowing about the query split. Collecting the flows would keep updating the figures, but the loader already reloads on every period change, so a snapshot fits better. The if/else between the two queries is cast to Flow of the right element type, and the unchecked-cast warning is suppressed. Probably the two branches don't infer a shared type cleanly; I'll confirm the DAO return types match so the cast can't fail at runtime.

Edge cases: the total sum can be null when no purchases match, so it falls back to 0.0. The count is taken as is. Category rows may have a null categoryId, and the loader labels those itself. A test should pin that a null start hits the all-time queries and a given start uses the period queries with the same bounds. It should also pin that an empty period yields 0.0 total and 0 purchases.